On the 2k NTAG I2C plus, formatting with formatT2T leaves the NDEF area at page 7 without a valid Type 2 Tag layout. Page 7 holds only a terminator TLV and no NDEF TLV, so phones and readers do not see an NDEF-formatted tag after a format. Reading an empty NDEF message back should give one empty record. It should not give an empty message. The NDEF read path also treats the 2k user area as ending at the wrong page.

In the 2k branch of formatT2T (lowerPageLimit == 2048), pages 4–6 are filled with NULL TLVs. Page 7 is then written as 0xFF followed by zeros. That is a bare terminator, so the tag has no NDEF TLV at all. Writing 0x03, 0x00, 0xFE, 0x00 instead gives an empty NDEF TLV of length zero followed by the terminator, which is what readers expect from a freshly formatted T2T. I'm changing only the page-7 bytes and the comment. Pages 4–6 and the clear() before them stay the same.

On the read side, after sectorSelect(0) the code sets lastUserPage to 0xFF. That runs past the end of user memory, so I'm capping it at 0xE1. With the new format, a read finds an NDEF TLV of length zero, and the returned byte array is empty. Building NdefMessageWrapper from zero bytes probably fails or gives a message with no records, so I return NdefMessageWrapper.getEmptyNdefRecord() when the length is 0. NTagI2C's NDEF read has the same path and needs the same guard.

Tests should check that page 7 reads back as 03 00 FE 00 after format, and that reading after a format gives a single empty record rather than an exception.